Users who register with a password containing accented or other non-ASCII characters cannot log in with that password afterwards. Before sending, the registration request strips accents and non-ASCII characters from the whole payload, and that includes the password. The login request sends the password exactly as typed. A later request that sends the user's profile does the same stripping. Passwords should reach the server exactly as login will send them, and the other fields should keep their current treatment. Registration should also release its HTTP client's connections when it finishes.

The registration method serializes jsonUser, runs it through Normalizer NFD, and removes everything outside ASCII. The aim is to keep the base letters of names and other text, although characters like "€" disappear entirely. The password and repeatedPassword fields go through the same step, so "contraseña" is stored as "contrasena". Login sends the raw password, so the two never match. The later method that builds a profile request from usuario has the same normalize-and-strip sequence, and it probably breaks passwords in the same way.

I could drop the stripping altogether, but that changes how every other field is stored. I could also build the JSON twice with separate logic. It is simpler to keep the stripping as it is, parse the stripped string back into a JSONObject, and overwrite password and repeatedPassword with usuario.getPassword(). Both fields take the same value because that is what the user entered, and it is what login will compare against. The StringEntity stays built from the string with its default charset, like the login request, so the password bytes should match what login produces. The comment claiming the text is pure ASCII is no longer true and needs rewording. I still need to check what happens when the password is null, because JSONObject.put with null may drop the key.

While I'm in the registration method I'll declare the DefaultHttpClient before the try block and shut down its connection manager in a finally block, so connections are released on every path, including exceptions.

A test should register with an accented password and confirm that login with the same password succeeds. It should also check that other fields are still stripped, and that the profile request sends the password unchanged.